The route-search wire structs, Taxi among them, extend JceStruct from com.qq.taf.jce, but their display, equality, readFrom and writeTo code uses the stream, displayer and util classes from jce.codec.struct.stream. The two halves of each struct come from different codec libraries, so the readFrom and writeTo signatures probably don't match what JceStruct expects, and the structs can't be serialized by the standard codec. All of these structs should be built against the com.qq.taf.jce library alone. Their tags, null handling and field order must stay exactly as they are, so the wire format is unchanged.

Taxi already extends com.qq.taf.jce.JceStruct. Its display and displaySimple, however, build a StructDisplayer, and equals compares fields through StructUtil.valuesEqual and objectsEqual. readFrom takes a StructInputStream and writeTo takes a StructOutputStream, all from jce.codec.struct.stream. Since the base class is JceStruct, the overridden readFrom and writeTo probably need JceInputStream and JceOutputStream parameters. I'll check JceStruct's abstract signatures to confirm that. If the types don't match, these methods are overloads rather than overrides, and anything that serializes through JceStruct never reaches them.

The mismatch is only in which library is imported. I could add an adapter layer around the Struct* classes, but the methods I need already exist on the Jce* counterparts under the same names: display, displaySimple, valuesEqual, objectsEqual, read, readString and write. The cleanest fix is to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce and swap the type names. The bodies stay the same. I want no behaviour change beyond the library swap.

Tags must not move. Taxi reads dist on tag 0, fee on tag 1, night_time on tag 3, and fees on the tag in between. writeTo writes dist on 0 and fee on 1. A null fees list is skipped, while an empty list is still written. SimpleXPInfo, WalkExplainTips, SubwayEntranceAndExit and StartEndInfo in the same package have the same import mix and need the same swap. The same goes for any other struct in the package still importing jce.codec.struct.stream. After that, I should search the project for leftover uses of that package. I'll also confirm that JceUtil's valuesEqual and objectsEqual cover the same primitive overloads StructUtil did, such as double for lat and lon, so equals keeps the same meaning.

A test should round-trip each struct through JceOutputStream and JceInputStream and assert equality. For Taxi, it should cover both a null and an empty fees list, since only the empty list is written. It should also check that a stream written the old way still decodes to the same field values, and that display output is unchanged.